The shopping, ordering and return screens each write out the same shared-preference key names and tag values as literal strings. These include the stored phone, user id and password, the cart contents, the group-buy versus non-group-buy tag "g"/"n_g", and the payment codes "CASH"/"ALIPAY". A typo in any one copy quietly breaks cart or payment behaviour without any error, and a rename means hunting through every screen. I want these names and values defined once and referenced from every screen. The stored data and the values sent to the server must stay exactly as they are today.

Right now PayMethodActivity reads several preferences by literal key. It reads "bang_nong_user_phone" for the account label and "bang_nong_register_return_id" for the user id. It reads "bang_nong_productionType" both in init and again when the order is submitted. It reads and writes "bangNongShangCheng_shopping" in the two network callbacks, in updateShopperCart and in getLocalGoodMessage. The product type is compared against "g" to hide cash payment and against "n_g" to show it. The "payment" parameter is set to "CASH" or "ALIPAY" depending on which radio button is checked.

GoodsDetailsActivity, ReturnOrderListActiviry and ShoppingCartFragment carry their own copies of these same strings. GoodsDetailsActivity writes the "g" and "n_g" tag that PayMethodActivity and ReturnOrderListActiviry later read. ReturnOrderListActiviry compares the stored payment against "CASH" and "ALIPAY" to pick a return endpoint. So the strings are a contract between screens that nothing checks. If one side drifts, it fails silently. A misspelled cart key reads back "", which looks like an empty cart. A misspelled tag makes both branches in init false, so neither payment visibility branch runs.

The code already imports util.SPUtils and util.T, so util is the natural home for shared names. I'll add an Action class there with static string constants. These are BANG_NONG_USER_PHONE, BANG_NONG_USER_PASSWORD, BANG_NONG_REGISTER_RETURN_ID, BANG_NONG_PRODUCTION_TYPE and BANG_NONG_SHANG_CHENG_SHOPPING for the keys. BANG_NONG_GROUP_GOODS and BANG_NONG_NOT_GROUP_GOODS hold the tag values, and CASH_MONEY and ONLINE_BANKING hold the payment codes. I could instead wrap SPUtils in typed getters such as getCartJson(). That would also change the call shape in every screen, and this is meant to be a pure rename with no behaviour change. Plain constants keep each call site identical apart from the argument.

The main thing to get right is that every constant's value is byte-for-byte the current literal. If it is not, existing installs lose their saved cart, phone and id, or the server receives a different payment code. The cart key mixes camelCase with an underscore ("bangNongShangCheng_shopping"), while the others are snake_case ("bang_nong_productionType" has a capital T). These need careful copying. The constant names CASH_MONEY and ONLINE_BANKING do not mirror "CASH" and "ALIPAY", but their values must. The server endpoints and the return logic depend on those exact values. I'll keep the existing `!"".equals(productType) &&` guards as they are. They are redundant, but removing them isn't this task.

Beyond PayMethodActivity, the same replacement applies to GoodsDetailsActivity, ReturnOrderListActiviry and ShoppingCartFragment, each with an added util.Action import. Other places probably use the same literals too, such as login/registration code that writes the phone, password and id, and a search for each string should find them. The hard-coded server URLs stay literal. They are not preference keys or tag values, and moving them is a separate concern. Leftover variables like the unused shoppingString reads in the callbacks stay untouched.

A test should pin each Action constant to its exact string value. That way a later edit can't silently change the stored key or the wire value. Beyond that, it is worth checking behaviour end to end. A cart saved before the change should still load. Adding a group-buy item should still block a non-group item, and the reverse as well. On the pay screen, a stored "g" should hide cash and check Alipay. Submitting should still send payment "CASH" or "ALIPAY".